MessagePushManager builds two nearly identical anonymous request callbacks: one for the user's real-time info and one for the Mine tab's server entries. They differ only in that the server-entries answer is kept as the last delivered result and the real-time answer is not. The duplication makes it easy for the two to drift apart. I want one shared callback, with identical behavior, including which answer is remembered as last.

Both requests pass DataRequestManager an inline RequestCallback. Each has empty onStart and onRawResponse. Each has onError and onFailure that only log under the "MessagePushManager" tag, with "status " plus the error code for failures. Each has onSuccess that calls deliver(data). The one real difference is that the server-entries callback also assigns last = data before delivering, and the real-time info callback never touches last. The duplicated bodies mean a logging or delivery change has to be made twice. They also hide that asymmetry, so someone could "fix" it by accident.

I'll pull the callback into one private factory method that takes a final boolean saying whether to keep the answer as last. Real-time info passes false and server entries pass true, so last is set in exactly the same case as today. I prefer this over a named inner class or two fields. A field-held callback would be shared across concurrent requests, which looks harmless here because the callback holds no per-request state. Still, a fresh instance per call matches current behavior exactly and costs nothing. The response classes, UserRealTimeInfo and UserCenterAdBean, stay at the call sites. Nothing outside the class should need to change. A test should check that a successful server-entries response updates last and reaches observers. It should also check that a successful real-time response reaches observers but leaves last unchanged, and that failures only log.